Screens that open the terms, privacy, location, child-protection, license and optional-personal-information pages, and those that show event benefits, cannot read those values from remote config by a meaningful name. They should be able to, so each page loads the server-provided text or address.

Today this preferences class exposes remote-config strings mostly through number-named getters such as getConfig374 and getConfig391. Each one reads its key with getStringSafe and defaults to null. The callers that open policy pages, and probably the newly changed presenters, need accessors whose names say which page they serve. I map terms to "371", privacy to "370", location to "373", child protection to "374", license to "380" and event benefits to "398". I also add getConfig392 for key "392". For optional personal information I delegate to getConfig391 instead of repeating the "391" key, so only one place holds it.

Child protection reads the same "374" key that getConfig374 already reads. I keep both getters so existing callers do not have to change. Every accessor keeps the null default, so callers must handle a missing value. A test should store a value under each key and check that the matching getter returns it, that it returns null when the key is absent, and that the optional-personal-information getter always agrees with getConfig391.